Several fragments in the saved-media and status screens use bare numeric literals where Android defines named constants. The API-level checks compare against 30, view visibility is set with 0 or 8, and toast durations are passed as 0. Readers have to know or look up what each number means, and some spots carry comments whose only job is to decode the number. The code should say what it means directly, with no change in behaviour. Version gates, visibility changes and toast durations should read as the intent they express.

In this fragment, loadFiles branches on Build.VERSION.SDK_INT >= 30 to choose the scoped-storage path. The two onDeleteClick handlers use the same check to decide whether deletion goes to DeleteRequestHelper with request code 1221. When the save folder is missing, emptyView.setVisibility(0) shows the placeholder, and one comment explains that 0 is View.VISIBLE. The code works, but the meaning lives in a comment or in the reader's memory. I want Build.VERSION_CODES.R in place of 30 and View.VISIBLE in place of 0. Those constants have the same values, so the branches and the visible result do not change. The comment can then lose its parenthetical.

I am only swapping literals for the constants they equal. I am not extracting a helper such as an isScopedStorage() method. That would touch more call sites and add a new name, and a plain constant already makes each gate clear. The other numbers nearby stay as they are: request code 1221, the "pos" and "flag" extras, and the 6 passed to SavedMediaAdapter. None of them maps to a framework constant, and renaming them is a separate question. The comments that mention "API 30 and above" still read correctly next to VERSION_CODES.R.

The same cleanup goes across the sibling fragments so they stay consistent. In SavedImagesFragment the version checks and the visibility call change the same way. StatusImagesFragment switches to View.VISIBLE and View.GONE and drops its "0 is" and "8 is" comments. Its toast durations become Toast.LENGTH_SHORT, and VideoStatusFragment's version gate changes too. There may be more literals elsewhere, so I should search the project for them. Each file needs a View import if it lacks one. Tests should show the same outcomes as before: the API 30+ branch still runs on R devices, a missing folder still shows the placeholder and hides loading, and delete still routes to DeleteRequestHelper on R and above.